The Kakao login web dialog has several small robustness problems. The title-bar background image is loaded from a resource stream that is never closed, which leaks a stream each time the dialog is built. URL handling crashes with a null pointer when a loaded URI has no host. And because every page start opens a new "Loading..." progress dialog, redirects stack several spinners on top of each other. Earlier ones lose their reference and may never be dismissed. The dialog should load and navigate cleanly, without leaks, crashes or piled-up spinners.

Right now LoginWebDialog passes getClass().getResourceAsStream("/bg_tab_indicator.png") straight into Drawable.createFromStream and drops the stream. Nothing ever closes it. I'll keep the stream in a local InputStream and close it in a finally block once the Drawable is built. getResourceAsStream can return null if the resource is missing, so the close has to be guarded with a null check. The surrounding try/catch already logs any exception through KakaoLog, so an IOException from close() needs no extra handling. It's also why try-with-resources isn't needed here, and it may not be available at this project's Java level anyway.

In the URL-loading override, each branch calls uri.getHost().equals(...). A URI built from something without an authority returns null from getHost(), and that throws. Flipping each comparison to "navigate".equals(uri.getHost()), and the same for "appauth" and "canOpenURL", makes a host-less URI simply match nothing and fall through to whatever follows the chain. That path probably still needs a look to confirm it behaves sensibly. This is the smallest change. Pulling the host into a local variable would also work, but the constant-first form keeps each branch readable on its own.

onPageStarted calls ProgressDialog.show on every page start and overwrites the progressDialog field. Redirect chains fire onPageStarted several times, so earlier dialogs are orphaned. I'll only show a new one when progressDialog is null or not showing. I should still check that onPageFinished and any error path dismiss the field, so the single dialog really goes away. Tests should cover three things: a redirect sequence ends with no visible progress dialog, a URI with a null host doesn't throw, and dialog construction works whether or not the image resource is present.